On the watched-topics screen, a user can see the topics they watch but cannot stop watching one from there. They have to open each topic to unfollow it. A long press on a watched topic should offer an option to unwatch it. Choosing that option should remove the watch on the server and remove the topic from the list right away.

Today the watching test only checks that the logged-in user's watched topics are listed. It sets up a user with one watching on "Openings", opens the activity, and asserts that the fragment's `items` holds exactly that one entry. Nothing covers removing a watch from this screen. The topic detail screen is getting an unfollow flow of its own, with a confirmation dialog, and the watched list should give the same control without making the user open each topic. A long press on a row is the natural place for it. It should show an options dialog whose first entry unwatches the topic.

I'm extending the existing test instead of adding a second one, because the setup (server, user, login, activity) is already there and the unwatch depends on that listed state. After the listing asserts, the test calls `fragment.onItemLongClick(0)`. It then takes the latest dialog from `ShadowDialog` as a support `AlertDialog` and clicks the first list entry. After an idle wait, it checks two things: `items` is empty, and `server.all("watchings")` is empty. Checking both pins down that the server record is deleted and that the list updates locally. The fragment probably needs a public `onItemLongClick(int)` and a delete call in the repository, and both still need confirming.